The case list screen talks to the Material snackbar and floating action button through internal members with short, unclear names (SnackbarManager.b(), snackbar.n, snackbar.l, snackbar.c, createCaseButton.i/o, and the like). These members are not part of the library's stable surface, so any Material Components upgrade can rename or remove them and break the build or the screen at runtime. The case list (and the case feed error snackbar) should rely only on the documented snackbar and button behaviour. What users see must not change: dismissing a pending refresh snackbar, showing and hiding the create-case button, tinting snackbar text, and the undo callback.

Right now, dismissing the existing snackbar goes through the internal manager. The code gets SnackbarManager.b(), reads the snackbar's callback field n, locks on manager.a, asks manager.c(...) whether it is shown or queued, and then calls snackbar.b(3) to dismiss it. Showing and hiding the FAB calls i(null, true) and o(null, true). Tinting the text reaches the snackbar's view through the field c. Registering the undo callback creates the list l by hand if it is null and then appends to it. All of this depends on private layout details. Each of these has a public counterpart: isShownOrQueued(), dismiss(), show(), hide(), getView() and addCallback(). I'll use those. They wrap the same behaviour, including the manager lock and the lazy list creation, so the call sites get shorter and the synchronized block and the ArrayList handling go away. I'm going through the public API and not keeping a reflection fallback, because the whole point is to stop depending on internals.

The null check on snackbar stays, and so does the null check on the text view found by snackbar_text. The SnackbarManager import becomes unused and I'll drop it. ArrayList may also become unused in this file, so that needs a look. In CaseFeedView, showPostCommentError reads Snackbar.t into an unused local, which touches internals for nothing, so that line goes too.

For tests, I want to pin down four things. A second refresh snackbar dismisses the first only when it is shown or queued. The FAB shows and hides, and I'll check that show() and hide() animate the way the old i(null, true) and o(null, true) calls did. The refresh text gets the configured color. The undo callback still fires on dismissal and resets removedIndex.